The animated error banner reads the error's text from a field the error type no longer has under that name. As a result this file no longer builds against the current error class. It should keep showing the localized error message in both places it renders an error.

In AnimatedErrorContent, both render branches look up the string with mf.a_2.Q(error.message, composer) and mf.a_2.Q(error2.message, composer). They pass that field as the resource to resolve. The error type now exposes that value as messageRes. The old name likely named a resolved string, while the value is a resource handed to Q, so the old reference no longer matches. The fix is to read messageRes in both places. I am not adding a fallback or changing how Q resolves the value. Nothing else in the branches changes: the null checks, the white color, the text style and the padded modifier all stay as they are. The comment about the background box being drawn even when error is null also still holds.

Other call sites changed as well, such as the deep-link extra now reading action.token instead of action.invitationId. So any other readers of the error's message field probably need the same check. A test should render each branch with a non-null error and assert that the resolved resource text appears. It should also check that a null error still draws the padded box without text.